Code that handles operation outcomes is split across several result packages (w2, outcome, results, and names like a_2/c_2). Callers cannot treat outcomes in one consistent way. Every caller, including email verification, should use a single shared Result/Success/Failure type with readable names.

Right now EmailVerificationExecutor checks the outcome of authRepository.verifyAccount(token) against the fully qualified w2.Success and w2.Failure<*>. On Success it switches to mainContext and dispatches EmailVerificationState.Error.Success. On Failure it casts result.error to AuthException and dispatches Error.Failure. Other executors and repositories use outcome, results or w2's a_2/c_2/d_2, so one concept has several spellings. I'm moving everything onto the single result package, which has Success(value) and Failure(error). In this file that means importing result.Success and result.Failure and dropping the w2 qualifiers. Calls keep their shape because the new Failure still exposes error.

This only compiles if AccountService.verifyAccount now returns the shared result.Result. That interface and its implementation probably move too, and I still need to check them. I'm deliberately keeping the existing behaviour. A non-AuthException error still throws ClassCastException on the cast. The two separate if checks stay as they are, even though Result is now sealed and could be handled with a when. A test should pin down that Success dispatches Error.Success and Failure(AuthException) dispatches Error.Failure with that same exception, both on mainContext.